The viewer's trace lines only go to System.err, so the log file that get-logfile serves lacks them and remote diagnosis has nothing to read. The trace should also land in that log file. Separately, closing all viewers at shutdown should work without failing partway.

Today the tracer writes each line only to its single output stream, which is System.err until one is set. The viewer never sends anything to the rolling log under the conf folder's logs directory, so get-logfile returns a file without the trace. The tracer now accepts a copy stream, so I set it at startup to a pExtendedFileOutputStream on logs/pMediaLibraryHTTPViewer.log. It appends and rolls at 4194304 bytes, keeps 10 files, and creates the folder. A copy stream is better than replacing the main output because console output stays as it is. If writing the copy fails, the tracer prints a message to System.err and the main line is unaffected.

The shutdown loop walks m_data_main_viewers directly while calling close() on each viewer. close() probably removes the viewer from that same list, which would throw ConcurrentModificationException after the first viewer. I iterate over an ArrayList snapshot instead. Tests should check that a trace line reaches both System.err and the log file, and that closing several viewers closes every one without throwing.